The settings screen's composable content classes are typed against the unclear local interfaces R3.g_2 and R3.c_2. They call through methods named p and a, while the surrounding code already uses Kotlin's standard Function0 and Unit. These classes should use Kotlin's standard function types instead. Then the builders and callbacks are readable and interoperate with the rest of the Kotlin-facing code without unexplained wrapper interfaces.

Right now AppScreenContent implements R3.g_2 and overrides a four-argument method p. Inside it, the second argument is cast to R3.c_2, and the remembered NavGraphContent builder is cast to R3.c_2 as well. NavGraphContent itself implements R3.c_2 through a method a. R3.g_2 and R3.c_2 are probably a four-argument and a one-argument function interface, though the names say nothing. I want AppScreenContent to implement Function4 with invoke, and the two casts to become Function1. For that, NavGraphContent has to become a Function1<Object, Object>, or the cast of the remembered builder fails at runtime.

I won't wrap or adapt the old interfaces. I'll swap them out across every class at once: NavGraphSectionDestinations, GridItemContent, ListItemContent and ScreenContent, plus every call site that uses .a(...) or .p(...). Anything left half-converted would throw ClassCastException where a remembered object is cast. The recomposition logic around the 0x81 bits and the composer.e0 remember step stays as it is. A test should open the settings screen, walk the categories into a picker, and check that a selection still reaches the view model.